The video editor no longer compiles. The app's rendering layer has moved to new GL texture helpers and a new filter base class, and the application class and logger now live in other packages. The editor still uses the old helpers, old filter methods and old app accessor. It needs to build against the current code and keep its behaviour: decode the video onto an external texture, run it through the image filter, colour blend and end-overlay filters to the screen, and show the end image, sized and rotated to the video, during the final 1.2 s.

In the constructor, the editor builds screen texture coordinates with `TextureLoader.createVertices(0, false, true)` and hands them to `mToScreenFilter` through `setVertices(0, …)`. It then disables `mColorBlendFilter` and `mVideoEndFilter` and links image → blend → end → screen with `setNext`. When the surface is created, it makes an external texture with `createTexture()`, wraps it in a `TextureObject` targeting `GL_TEXTURE_EXTERNAL_OES`, feeds a `SurfaceTexture` to the decoder and calls `mFilter.create()`. If an end resource is set, it decodes the bitmap through `App.get().getResources()` and computes scale offsets from the bitmap and video sizes. It builds coordinates with `createTransformedVertices` using the inverted rotation, then installs them and a bitmap texture on unit 1 of the end filter.

None of those entry points exist in the new layer. The new `TextureLoader` offers `createOesTexture`, `loadTexture(Bitmap)` and `getRotationCoordinates(rotation, flipH, flipV)`. The new `BaseFilter` follows GPUImage: filters are chained with `addTarget`, per-unit coordinates are set with `setTextureCoordinates`, and GL setup probably goes through `init()`. The app singleton is now `CameraApp.getInstance()`, and `Logger` comes from `com.taltevel.ads.internal.utils`.

I want a one-for-one port, not a redesign. A filter with targets draws into a pooled framebuffer and passes it to each target as input 0. A disabled filter passes its input through unchanged. That fits the existing pattern: blend and end filters stay linked but disabled until `onDrawFrame` reaches the tail. I could instead add every filter to `mFilter` as a group, but the current code deliberately adds only `mImageFilter` and lets the chain do the rest. Changing that would alter ownership and sizing, so I keep the structure and only rename calls.

Orientation needs the most care. The new loader documents its corner order as bottom-left, bottom-right, top-left, top-right. I need to confirm the old `createVertices` used the same order; if not, the vertical flip for the screen pass would come out upside down. `getRotationCoordinates` only special-cases 90, 180 and 270, so `(360 - rotation) % 360` must keep producing one of those or 0, which it does for the usual metadata values. I still need to check that `createCropCoords` exists with the same (rotation, flipH, flipV, scaleX, scaleY) signature and reads the negative offsets as the old function did. Those offsets centre the end image on a video larger than it.

Beyond this file, I need to check where `TextureLoader` and `TextureObject` are imported from, since those lines may point at the old packages. `ColorBlendFilter` is still imported from `lib.core.gl.filter`, and it must extend the new `BaseFilter` or `addTarget` will not accept it. Any `Logger` calls elsewhere in the file have to match the new logger's API. I should also confirm that the filter reading the external texture samples with the OES target, because the new base class defaults both units to `GL_TEXTURE_2D`.

A device test should decode a short clip at rotation 0 and one at rotation 90. It should check that the rendered frames are neither black nor flipped, that the end image appears only in the final 1.2 s, and that it is centred and upright in both cases. A plain unit test on `getRotationCoordinates` should pin the corner order for each rotation and flip combination so the screen orientation cannot drift.